The CSDL overloaded-method map still refers to the method-list type as DataMethodList, but the SDK library it builds against now exposes that list under a different name in the same com.sap.cloud.mobile.odata package. The package probably no longer compiles. OverloadedMethodsMap, its Entry class, and the companion cast helper should use the library's current type. Lookups, puts and cast failures must behave exactly as before, so parsing of overloaded functions and actions keeps working.

OverloadedMethodsMap wraps a map keyed by method name. Entry holds a name and a list value. getValue goes through u_2.a with the field name "value", probably to flag an unset value. getMethods looks the name up with map.l and returns null on a miss instead of casting. put stores with map.r, and createEntry takes the value before the name. Every one of these list-typed signatures and fields is typed as DataMethodList. Since the library now provides that type as o5_2, the fix is to retarget the import and every mention to o5_2: the Entry field, its getter cast, setValue, getMethods and its local variable, put, and createEntry. None of the logic changes.

I considered adding a local DataMethodList subclass or alias to avoid touching the signatures. I decided against it because values from the library would not be instances of it, and the map and cast helper would reject them. DataMethodListCast has to move to o5_2 in the same step, for both its instanceof check and its return type, or its callers won't type-check. I'm keeping its CastException message text naming com.sap.cloud.mobile.odata.DataMethodList as it is. A null argument still throws there, while getMethods still returns null for a missing name. Other callers of getMethods and put probably need the same retyping and still need a look. A test should check three things: a list put under a name comes back from getMethods, an unknown name yields null, and a non-list value passed to cast raises CastException.